The exam detail screen no longer compiles against the shared utilities it depends on. CommonUtils now lives under the common_work util package rather than the old util package. The click debouncer's check method and the throttled-click extension for views have also been renamed. Sibling screens and adapters in the form and VIP modules are being moved onto the same names. This activity has to follow, so the source module builds again. Tapping the answer toggle, purchase guide, contact, download and preview image must behave exactly as before.

Today SourceExamDetailActivity imports CommonUtils from com.prinetra.university.util. Four click listeners (the answer toggle, the purchase-guide area, contact and "立即下载") gate their bodies on debouncer.canClick(v). The preview image gets its click through ViewBundleExtKt.throttleClick, in both the paper-preview and answer-preview paths. Each of those three references points at something that is being renamed or moved in the shared code, so the activity stops compiling once those moves land.

The cause is a project-wide rename, not a behaviour bug. The other adapters changing alongside this file make the target names clear. CommonUtils moves to com.prinetra.university.common_work.util, and throttleClick becomes clickWithThrottle on ViewBundleExtKt. Those adapters also get readable names in place of the short ones, for example PagerSnapHelper and ColorUtils. The debouncer's method becomes isValidClick. I still need to confirm that name on the debouncer class itself, because none of the sibling files call it.

I want a straight rename at every call site. I don't want compatibility shims such as a deprecated canClick that delegates, or a throttleClick alias kept in the extension file. Other call sites are already moving to the new names, and aliases would leave two spellings that drift apart. The remaining work is mechanical: one import line, four if-conditions and two extension calls. The arguments stay the same everywhere. The same View goes to the debouncer, and the same PaperPreviewAction or AnswerPreviewAction instance goes to the throttled click on binding.ivPreview.

Edge cases are about keeping semantics, not new logic. The debounce check must still wrap the whole body of each listener. That keeps the Umeng event, the VIP-category choice, the SingleCall login-check flow and the download gating from firing twice on a fast double tap. I'm assuming isValidClick returns true on the same condition canClick did. Its polarity is worth a glance before I trust the rename, because an inverted result would silently disable every button. The preview click is set each time the mode flips, so it should keep replacing the previous listener rather than stacking a new one. That depends on clickWithThrottle assigning the listener the way throttleClick did. The isAnswerMode ordering is untouched, so the answer-mode event should still be recorded only when switching from paper to answer.

Anything else in the project still importing the old CommonUtils path or calling canClick or throttleClick has to move too. A full build is the quickest way to find them. For tests, the useful check is a UI check on this screen. A single tap on each of the four buttons and the preview image should fire its action once. A rapid double tap should fire it only once. Switching paper to answer should record "试卷预览-答案" exactly once, and switching back should record nothing.